In the bar and line chart fragments, the code that clears old chart data and centers the view on a tapped value wraps `mChart.getData()` in casts to `BarData` or `LineData`. These casts are noisy and probably redundant. They should go, leaving the code shorter and the refresh and selection behavior unchanged.

Right now, when the bar chart refreshes and already holds data, it casts `mChart.getData()` to `BarData`. It then fetches data set 0, casts that to `BarDataSet`, clears it, clears the chart's values, and calls `notifyDataChanged` on the cast data. `onValueSelected` does the same cast again before it reads the highlighted set's axis dependency. The line chart follows the same pattern with `LineData`. These casts probably exist because the chart field was once declared with a looser type, or because `getData()` once returned a less specific type. With the chart typed generically, `getData()` should already give the concrete data class, so the casts do nothing.

I'm removing only the outer data casts. I'm keeping the `BarDataSet` and `LineDataSet` casts on `getDataSetByIndex(0)`, because `clear()` is called on the concrete set and the method probably returns an interface type. The behavior is unchanged. What needs confirming is that the project compiles without these casts, and that refreshing the chart and selecting a value still work in both fragments. The other chart fragments probably carry the same casts and should be checked too.